The card-limit code compares type, permanence, changeable and active flags against bare numbers like 0 and 1 in many places. The intent is hard to read and easy to get wrong. Each check should say what it means, using the limit's own named values, with behaviour unchanged.

In LimitValuePresenter the view setup treats getType() == 0 as an amount limit. That branch shows the amount group, and anything else shows the count group. getPermanent() == 1 sets activeDuration to PERIOD_ZERO and hides the period group. The continue handler uses the same type check to decide whether to copy money from the amount view into the limit. The same bare numbers show up in WebApiService, CardLimitSettingActivity and LimitsAdapter, and in CardLimit itself for active. CardLimit already has TYPE_AMOUNT and TYPE_COUNT, which its constructor uses. So the fix is to compare against constants on CardLimit everywhere, not to define local constants in each caller.

This is a pure rename of literals. TYPE_AMOUNT has to be 0, the permanent and enabled/changeable constants 1, and the disabled constant 0. Otherwise the behaviour quietly shifts, so I need to check those values in CardLimit. The other callers change in the same pass so that nothing is left comparing to a raw 0 or 1. A test should confirm that an amount-type limit still shows the amount group and fills the amount and currency from the view. It should also confirm that a permanent limit still hides the period group.